Two home-screen tests, the search-button test and the nearby-button test, tap their buttons right after the home screen opens. The form may not have the device's position yet at that moment, so the tests race the location fill-in and can fail or check the wrong extras. Both tests should tap only once the form is ready, so they give steady results.

Right now openHome only builds the home screen and takes its first tab as the HotelInquiresActivity form. searchButtonOpensTheListWithTheForm and nearbyOpensTheNearbyListAtTheDevicePosition then tap btn_inquire_search or search_nearby_hotels_btn at once. They assert on extras like check_in_city being "北京" and, for nearby, inquire_type 2. Those values probably depend on the form having got the device position, and that arrives asynchronously. If the tap comes first, the extras can be stale or empty.

I could put a wait inside openHome, but other tests in the class call it and may not care about the position. So I'm adding a separate waitForPosition helper and calling it only in these two tests. It uses AppDriver.waitUntil with a readable description and waits for two things. The line_hotel_nearby row must have a click listener, and tv_nearby_address must be non-empty. Checking both catches the case where the address is filled but the row isn't wired up yet. The existing assertions stay as they are. They now just run against a form that is settled.